ETSOrderInfo exposes its derived display values as Java-style getter functions: getProductTitle(), getStatusInfo(), getNumOfTraveler(), getItemIdInCart() and the rest. Kotlin callers have to write call syntax for what are really read-only values. Sibling models such as the cart and draft-item responses are being moved to Kotlin property access, so this class stands out and mixes styles at call sites like the order overview screen. I want these values exposed as idiomatic read-only properties. The strings they produce, and the null and empty fallbacks, must stay exactly as they are today.

Right now ETSOrderInfo computes its display strings through zero-argument functions. getProductTitle, getProductTitleCart and getProductDeliveryTitle read from service and return "" when it is missing. getCountryDisplay goes through CommonHelper.getNameByIso3. getStatusInfo returns "" for a null status, returns the localized "in_cart" when getItemIdInCart() is not blank, and otherwise falls back to the service's status display. getNumOfTraveler switches on the service type, getNumOfTravelerDisplay builds its text from that value, and getProductInfoOverviewCart returns the process time. None of these take arguments or change state, so they fit naturally as properties with custom getters.

I'm turning each one into a val with a get() body and leaving the bodies alone. A getter runs on every access, the same as the function did, so results stay live. A backing field would freeze values at construction, and that breaks once currentCart or status changes. The calls inside the class change too: statusInfo reads itemIdInCart, and numOfTravelerDisplay reads numOfTraveler twice. Its toInt() still throws if numOfTraveler isn't numeric. For FASTLANE with a null summary the value is probably the string "null", and I'm not fixing that here. This class also has a Parcelable constructor. Getter-only properties add no fields, so parceling shouldn't be affected, but I'll check that no property name clashes with an existing member.

Callers have to move to property syntax. The order overview screen now reads productTitle and statusInfo, and GetDraftItemsResponse reads productTitleCart, productInfoOverviewCart and productDeliveryTitle. I'll search the whole project for any remaining get*() calls, including Java callers, which keep the same JVM getter names. Tests should check that statusInfo is "" when status is null and "in_cart" when a cart item id exists, and that numOfTravelerDisplay uses the singular key only for exactly 1.